The home screen injector, like its siblings for the combined feed, classwork list and sections menu, is written against opaque, unclear names. Its providers are typed as op.a_2, they are wrapped through kp.a_2.a, the view-model map comes from p_2.k0, and the view-model type is i1_2. Nobody reading it can tell what these do without digging. I want the home injector to read in terms of the standard injection and lifecycle types, so that it is reviewable and consistent with the other injectors. How it wires and injects the home screen must not change.

HomeInjector builds three providers in its constructor. The api provider is built from apiModule and the app component's analytics provider. The repository provider is built from the api provider and the mapper singleton. The view-model provider is built from the repository provider plus the school-repository and feed-preferences providers. Each one is passed through kp.a_2.a and stored in a field typed op.a_2, with the view-model field typed op.a_2<i1_2>. In inject, it builds a map with p_2.k0(3) and puts MainActivityViewModel, FlagViewModel and HomeViewModel entries in it. The behaviour is fine. The problem is that none of these names say what they are.

From the way they are used, op.a_2 is probably javax.inject.Provider, kp.a_2.a is probably the single-instance memoizing wrapper, which is dagger.internal.DoubleCheck.provider, p_2.k0 is probably DaggerCollections.newLinkedHashMapWithExpectedSize, and i1_2 is probably androidx.lifecycle.ViewModel. I will use those standard names directly rather than add local aliases or wrapper helpers. Aliases would keep the indirection that makes the code hard to read. The same substitution goes into the combined feed, classwork list and sections menu injectors so they stay in step, and any other injectors probably need it as well. The androidx.activity.p_2 and o_2 imports may become unused here and need a look.

The constructor order has to stay exactly as it is. The existing comment warns that each step reads the field set by the step before, so any reordering would pass null into a factory. I am keeping the HomeViewModel key mapped to viewModelFactoryProvider, and the expected map size stays 3. A test should inject a HomeFragment and check that the map has exactly those three keys. It should also check that repeated get calls on the api, repository and view-model providers return the same instance each time, which confirms the memoization is kept.